The collection points data source that fetches parcel shops does not build against the libraries the project actually uses. It reads the Retrofit response's body and error body as if they were properties. It also pulls Moshi and Types from a project json package, and maps errors through an ErrorMapper object, and it is unclear what those refer to. I want the file to compile against the real Retrofit and Moshi APIs and the network package's error-mapping helpers. Its behaviour must stay exactly as it is: which responses count as success, how failures are mapped, and what gets crash-reported.

Right now both lookups in CollectionPointsDataSource call the parcel shop API and read `response.body` and `response.errorBody`. They treat success plus a non-null body as `NetworkResult.Success`. Everything else goes to `parseErrorResponse` with the error body string. An `IOException` becomes a failure through `ErrorMapper.toConnectionException` without being reported. Any other exception is reported through `CrashLogger.reportException` and becomes a failure through `ErrorMapper.toGeneralException`. `parseErrorResponse` produces general-exception failures for a null error body string and for an error response that is null or empty. It reports an `IOException` thrown while parsing and returns a general failure built from a new exception with a fixed message.

The cause is that the file is written against APIs that don't line up with the real dependencies. Retrofit's `Response` exposes `body()` and `errorBody()` as plain methods, not getters, so Kotlin won't let me read them as properties. The Moshi and Types imports point at a project json package whose purpose is unclear. The error parsing almost certainly wants the real `com.squareup.moshi.Moshi` and `Types` to build the adapter for the error response. The `ErrorMapper` object is in the same position. I'm switching to the top-level `toConnectionException` and `toGeneralException` functions in the network package. I still need to confirm they exist with those exact signatures. Related files are being touched too, so that check matters.

I could keep a small `ErrorMapper` facade, or a local json wrapper, so these call sites stay untouched. I'd rather not. It adds indirection whose meaning is already unclear, and the code in the neighbouring dispatcher is moving the same way, toward direct library APIs such as `ResultBackNavigator.navigateBack` and `state.value`. Calling the real APIs directly keeps this file consistent with that cleanup. So the edits are mechanical: fix the imports, add the method-call parentheses, and drop the `ErrorMapper.` qualifier at every mapping site, including the three inside `parseErrorResponse`.

For edge cases I'm careful not to shift semantics. A successful status with a null body must still fall through to error-body parsing, as the comment says. An `IOException` from the call must still map to a connection failure without a crash report. The catch order matters here: `IOException` comes before the general `Exception`. Anything `parseErrorResponse` throws other than `IOException` should still reach the outer handler and be reported. The exception messages passed to `toGeneralException` stay word for word.

A test should pin down the branches around the mapping rather than the mapping helpers themselves. With a fake service, I'd check these cases. A 2xx response with a body yields Success. A 2xx response with a null body goes to error parsing. A non-2xx response with a null error body yields a general failure. An `IOException` thrown by the service yields a connection failure and no crash report. A runtime exception is reported exactly once and yields a general failure. Both lookup paths deserve the same cases, since they duplicate the logic.